Factory methods like AppComponentFactory.createComponent wrap their provider call in a redundant explicit cast, with comments warning about ClassCastException. This is noise and misleads readers about failure modes. The factories should return the provider result directly, with the misleading commentary gone.

Right now createComponent passes the result of RalverexHeaderModule.INSTANCE.provideHeaderStore through dagger.internal.Preconditions.checkNotNullFromProvides and then casts it to BetListRepository. The comment above it says any other type throws ClassCastException. checkNotNullFromProvides is probably generic and returns the same type it is given. If so, the cast adds nothing, and the warning describes a failure the compiler already rules out. The real check here is the null check inside checkNotNullFromProvides. The fix is to drop the cast and the comment together and return the call's result directly. I am not adding a different check or a wrapper.

The same pattern runs through the sibling factories, including ComponentModule, EmptyListProvider, ApiProvider, the DrawOptions providers, ViewModelModule and the HeatLevels modules. Their casts and ClassCastException wording go too, and any remaining javadoc keeps only the true part. EmptyListProvider returns a raw List, so I should confirm it still compiles without the cast. For createComponent itself, I need to confirm provideHeaderStore's declared return type is assignable to BetListRepository; if it isn't, removing the cast fails at compile time. A test should check that a non-null store comes back unchanged and that a null from the provider still raises the exception checkNotNullFromProvides throws.